When paying for an order on the "finish other" order screen, a malformed payment response from the server fails silently: Alipay never opens, or WeChat Pay never launches, and the app gives no sign of it. The user should be told the server had a problem and to retry later. On the WeChat path, an order should not be recorded as pending evaluation when the payment request never went out.

In OrderUserServerFinishOtherActivity's payment callback, the Alipay branch builds a sign and calls showPay inside a try/catch. The catch only prints the stack trace, so a bad response leaves the user looking at an unchanged screen. The WeChat branch is worse. It builds the request and calls wxApi.sendReq inside a try/catch, and after the catch it carries on to write to the "OrderUserDetailPingJiaActivity" SharedPreferences. That write runs even when sendReq was never reached, so local state is updated for a payment that was never attempted.

I'll show a long ToastUtil message in both catch blocks, "服务器异常,请稍后重试", using the existing context. In the WeChat catch I'll also return early so the SharedPreferences edit is skipped. The Alipay branch has no later side effect in that block, so a toast alone is enough there.

A test should feed each branch a malformed response. It should check that the toast appears, and on the WeChat path that the SharedPreferences entry is not written.